The screens that list merchants and tickets fetch the signed-in user's openId through a base-class accessor called getUser_2(). The name is unclear. It does not say what it returns, and the "_2" suffix suggests there is a second or alternate user. Anyone reading the merchant list, hot-activity or bus-ticket screens has to look it up to trust it. We want every screen to get the current user through one clearly named accessor, so the code reads honestly. The requests must send exactly the same openId as before, with no change in behaviour.

In this activity, every merchant request and the search-conditions request start from getUser_2().getOpenId(). That covers several calls to merchantsListrequest. One is the pull-to-refresh branch, which clears lon and lat and resets the pull menu. One is the filter-change handler, which resets pageIndex to 0. One is the load-more path guarded by action == 2. The last two are the location callback and the else branch that shows locationText. The loadData override passes the same openId to searchConditionsListrequest. Each call sits in a try/catch for JSONException that only prints the stack trace.

Nothing here is broken at runtime. The problem is the name. getUser_2 hides what it returns and hints that a second user object exists. The same pattern shows up in OrginsChildActivity, HotActivity and BusTicketMyTicketActivity. That makes this a project-wide naming fix, not a local one.

I plan to call the base-class accessor as getUserEntity() and move every caller to it. The other option is to keep getUser_2 and add a well-named wrapper beside it. I don't want that, because two names for one thing is exactly the confusion I'm removing, and new code could keep choosing the old name. A straight replacement at each call site also leaves the argument lists alone. categoryCode, circleId, searchKey, the boolean-ish filters, the empty parentCode slot, distance, lon, lat, pageIndex and pageSize all stay in the same order. So the request payloads should be byte-for-byte the same. I still need to confirm in the base activity that getUserEntity returns the same object getUser_2 did, and not some differently sourced user. If it doesn't exist yet, it has to be added or renamed there.

On edge cases, the behaviour when no user is stored should be whatever it was before. If getUser_2 could return null, getUserEntity probably can too, and the .getOpenId() calls would behave the same way. I'm not adding a null check here, because that would quietly change behaviour inside a rename. Other places that still need moving over, beyond the ones I know of, include the refund and cancel requests in BusTicketMyTicketActivity, which build a RequestHeaderEntity from the openId. They probably also include screens I haven't opened yet. A project-wide search for getUser_2 should come back empty before I'm done, unless the old method is kept on purpose.

For verification, the build must compile with no remaining references to the old accessor. A test should pin down that the openId sent by merchantsListrequest and searchConditionsListrequest matches the stored user's openId. That should hold for a refresh, a filter change that resets pageIndex to 0, and a load-more with action == 2. A similar check on the bus-ticket status filters ("", "3", "6", "7") would cover the other screens.